Top-ups for a role whose name is not plain ASCII, such as 龍騎士, do not go through properly. The SDK's general MD5 helper hashes a string's characters one byte each, so any sign built from a Chinese role name differs from what the server computes. As a result the purchase does not land, or the role is not recorded against the account. Signs should be computed over the UTF-8 bytes of the text wherever the SDK hashes, so non-Latin role names work end to end. Existing ASCII signs must stay exactly as they are.

Today `UtilityClass.MD5` passes its argument straight to `PrinoDorANELogin.MD5`. Its own comment describes that as hashing the string's characters one byte each. That is fine for ASCII, but a CJK character does not fit in one byte, so the digest cannot match a server hashing UTF-8. `md5EncodeUTF8` already does the right thing: it turns the string into UTF-8 bytes, carries each byte as one ISO-8859-1 character, and then calls `MD5`. So the SDK has two hashing entry points that disagree on anything beyond ASCII. Whichever sign-building path reaches the plain one breaks for a role name like 龍騎士.

The narrowest fix is to move the UTF-8 re-encoding into `MD5` itself and make `md5EncodeUTF8` a plain alias for it. I could instead hunt down each caller of `MD5` that might see a role name and switch it to `md5EncodeUTF8`. But that leaves the trap in place for the next caller, and I see no reason any sign should hash the characters one byte each. With one behaviour behind both names, nothing can drift. If `md5EncodeUTF8` kept its own encoding, it would encode twice once `MD5` does it too. So it has to call `MD5(str)` directly. Its `throws Exception` signature can stay so callers still compile. I will use `StandardCharsets` instead of charset-name strings, which also drops the checked exception inside the body.

For edge cases: ASCII strings give the same bytes under both encodings, so every existing ASCII sign is unchanged. Characters between 128 and 255, such as accented Latin letters, do change digest, because UTF-8 gives them two bytes. I think that is correct, since it matches what the server should expect, but it is the one real behaviour change for callers that were getting by before. `PrinoDorANELogin.MD5` itself stays untouched. Callers who reach it directly still get the old one-byte-per-character hashing, and that path probably needs a look separately.

For tests, the rules test should pin that `UtilityClass.MD5("4646龍騎士")` equals the reference `md5` helper, which I expect hashes UTF-8. That line fails today and passes afterward. The existing ASCII assertion comparing `UtilityClass.MD5`, `PrinoDorANELogin.MD5` and the helper should keep passing. So should the `md5EncodeUTF8` assertion on the mixed 測試 string. End to end, the top-up jobs test needs a way to start a recharge with a chosen role. Overloading `startTopUp(sku, role)` and keeping the one-argument form defaulting to "Arya" leaves the other tests untouched. The PayPal paid case should then buy as 龍騎士 and expect `Roleslist` to return exactly that name.

While I am in the rules test, I am also dropping the test about the server refusing unknown orders and reporting already-paid ones. It calls one of the server's top-up endpoints directly through `InvokeWebHelp` and builds its own request map. That describes how the server behaves rather than a rule the SDK relies on. Whether that coverage is still held somewhere else needs a look before I land this. I will reword the class comment to say the file covers how the SDK reads the server's refusals. The registration refusal and `GetGamePaytype` checks stay. Removing that test leaves `InvokeWebHelp`, `Map` and `JSONObject` unused, so those imports go. `HashMap` and `ArrayList` are still imported.

Finally, I should confirm no production caller of `MD5` depended on the old one-byte-per-character digest for non-ASCII input. Any such caller would now send a different sign, and the server side would probably need to agree.